Remove the section-marker comments ("// fields", "// constructors", "// methods") from the Instant Run listener and handler classes, starting with MainActivity$MyWebViewClient$1. They only restate what the declarations already make obvious. Drop them consistently across these sibling classes.

MainActivity$MyWebViewClient$1 is an OnClickListener that holds a static $change field, a final MainActivity.MyWebViewClient client and a final failingUrl. Its constructor checks MainActivity$MyWebViewClient$1.$change before assigning its fields, and it overrides onClick. Each group of members sits under a banner comment: "// fields", "// constructors" or "// methods". The banners say nothing the member kinds don't already show. The javadoc on failingUrl and the comment in MainActivity$2's constructor, which explains ordering around the Handler superclass, do carry meaning, so those stay.

The edit is purely cosmetic. I only delete the three banner lines and keep the blank-line spacing between groups. MainActivity$1 and MainActivity$2 use the same banners, so I remove them there too to keep the classes consistent. No behaviour changes, so no test should need updating. A compile of the module is enough to confirm nothing else moved.